The POI-copying loop in the location listener casts each element of `bdLocation.getPoiList()` to `Poi` before reading its name. That import and cast add clutter. The loop should read POI names directly from the list. The behaviour of building `PoiBean`s from names should stay the same.

In `LocationListener`, the callback walks `bdLocation.getPoiList()` by index. It reads each element's name through an explicit `(Poi)` cast, wraps the name in a new `PoiBean` and adds that bean to `beanList`. As far as I can tell, the `Poi` import exists only for that cast. If `getPoiList()` returns a list typed as `List<Poi>`, which is probably the case, the cast adds nothing. I'll confirm the return type in the SDK, because with a raw list the cast is required and dropping it would break compilation.

I'll keep the indexed loop and the `poiSize` bound as they are and only remove the cast and its import. I'm not switching to a for-each loop or streams here, to keep the change small. Only the name is copied, as the existing comment says, so nothing else about the beans changes. A test should feed a location with a few POIs and check that `beanList` holds their names in the same order.